The leaderboard prize rows show a rupee icon next to each prize amount, even though the prizes are game coins. The placeholder shown while an image loads, and the fallback shown if loading fails, are already the game-coin icon. So users see a coin icon that then turns into a rupee symbol. That suggests a cash payout the game does not give. Every prize band, in every game type, should show the game-coin icon both before and after the image loads. The same should hold in the reward view shown to a player for their own rank.

In getView, LeaderboardAdapter picks a prize band from position+1 and sets the "You may won N" text. It then takes the row's image request, casts it to the builder type o, and configures it. It passes the gamecoinicon drawable through builder.a, assigns the same drawable to builder.l, and finally calls builder.a with a remote URL. That URL ends in the rupee icon image. The local drawables already say game coin. Only the remote image, which replaces them once it loads, is the wrong currency. That is why the icon visibly changes after a moment.

The cause is simply that the remote image name never moved from the rupee artwork to the game-coin artwork. The same string appears in nine bands: the first table's bands up to 100, the last band of the branch that closes just before the gameType 2 comment, the band before the 101–500 tier in the gameType 2 branch, and all four bands of the last branch, including its first band ahead of the 10/5/1 bands. I plan to swap each occurrence for the game-coin image at the same location. I keep the path and host as they are and change only the file name. It is probably worth confirming that the game-coin image is actually published there. Otherwise rows would fall back to the local drawable, which at least shows the right symbol.

I also considered dropping the remote URL and relying on the bundled drawable, since it already carries the correct art. That would change loading behaviour across many rows, and builder.a and builder.l have unclear names, so I cannot be sure what else they control. I also considered pulling the URL into one shared constant, which the repetition invites. That is a reasonable cleanup but a separate one. For now the smallest fix is to change the string wherever it occurs and leave the request setup alone.

The band logic stays untouched. The conditions use the non-short-circuit & operator. The comments record that one table has no upper bound above rank 100, and that for gameType 2 ranks past 500 match no band. I am not changing any of these ranges or texts. The task is about the icon, and altering who gets a prize row is a different decision. Rows that match no band configure no image at all, so this change does not affect them. I need to make sure I catch every occurrence in each branch, including bands outside the hunks I first look at. A leftover rupee URL in a single tier would bring back the inconsistency for just that rank range.

LeaderboardRewardListener has the same pattern for the player's own rank: the winView text plus a d.g.b.o builder with the game-coin drawable and a rupee-icon URL under a different base location. I will make the same file-name swap there and keep its own base path. A project-wide search for the rupee icon name should confirm that nothing else still points at it.

A test should check, for each band in each game type, that the request for that row loads the game-coin image. It should also check that the placeholder and error drawables stay gamecoinicon. The prize texts and rank boundaries should come out exactly as before. A simple check that no code still references the rupee icon name would guard against the old string creeping back.